The view binding classes for our list and holder layouts look up their child views through a project-local lookup helper, `viewlookup.ViewFinder`, instead of the helper that ships with AndroidX view binding. This wrapper is one more thing we have to keep in step with the library, and it makes these classes read differently from standard view binding code. We want every binding class to resolve its views the same way the AndroidX view binding library does. Each binding must still bind the same views and still report the same missing ID when a view is absent.

Right now each binding's `bind` method goes through a labelled block named `missingId`. Inside it, the method sets `id` to the resource ID it is about to look up. It then calls `ViewFinder.findChildView(rootView, R.id.…)` and casts the result to the expected type: `CardView`, `ConstraintLayout`, `FrameLayout`, `TextView`, `AppCompatTextView`, `AppCompatImageView`, `RoundedImageView`, and so on. When a lookup returns null, the method breaks out of the block. Because `id` always holds the ID of the current lookup, the code after the block can name exactly which view was missing.

That pattern is sound. The part I want to change is where the lookup comes from. `ViewFinder` lives in a package local to the project, so these binding classes depend on project code instead of the `androidx.viewbinding` runtime. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. Moving to it removes the custom dependency and brings these classes in line with standard view binding output.

The change is mechanical. In this class I replace the `viewlookup.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and I change each `findChildView` call to `findChildViewById` with the same arguments. I leave the call sites alone otherwise: the casts stay, the null checks stay, and the `id` assignments before each lookup stay. I could drop the casts by relying on generic inference from `findChildViewById`, but keeping them makes the swap easy to review and keeps the code close to what it was.

I also have to apply the same swap everywhere `ViewFinder` is used. That includes the personal-excursions holder and item bindings and `HolderNearPlaceBinding`. In `HolderNearPlaceBinding`, the lookup for `bottom_price_part_layout` returns a plain `View` that is then passed to `BottomPricePartBinding.bind`. That call should switch to `findChildViewById` too, with the nested bind left as it is. Other binding classes probably use `ViewFinder` as well, so I will search the project for `viewlookup.ViewFinder` and `findChildView(` to catch every remaining call. I also need to confirm the view binding runtime is on the module's classpath. Whether `ViewFinder` can be deleted afterwards depends on whether anything outside the bindings still uses it, and I still need to check that.

There is one behavioural point to verify. I should check that `ViewFinder.findChildView` returns null on a miss and searches only under `rootView`, the same way `findChildViewById` does. If the old helper threw an exception, or searched more widely, the `break missingId` path and its error message could behave differently after the switch. I also need to check that IDs defined in more than one layout, such as `container` and `imageView2`, still resolve to the child under the given root and not to some other view.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I would also remove one child, for example `cardview`, from a test layout or from the root. Then I would assert that `bind` throws and that the message names that exact ID, which confirms the missing-ID tracking still works with the new lookup.